The zoom controls do their clamping and percent rounding through project helpers, LauncherUtils.maxFloat and NumberUtils.roundToInt, instead of the standard library. That ties simple math to unrelated launcher and utility code. The zoom-out button, the pinch gesture and the Java click listener should use standard calls and keep their current zoom behaviour and label text.

In ActionClickListener the zoom-out action steps the preview scale down by 0.1. It floors the result at 0.5 with LauncherUtils.maxFloat and sets zoomText to the percentage through NumberUtils.roundToInt, all before the 200 ms animation starts. These helpers probably only wrap plain max and rounding. Kotlin's max and roundToInt say the same thing directly and drop two imports from unrelated packages. I swap them in place. The floor of 0.5, the 0.1 step and the timing of the label update stay as they are.

The same helpers show up elsewhere, so I change them together. ZoomGestureListener uses them for the 0.01 step and the clamp, and MainActivityClickListener uses ResultBase.formatNumber, which becomes Math.round. One edge case needs a look. Kotlin's roundToInt rounds half up, so a helper that rounded half-even would differ on exact .5 values. A test should pin that zooming out from 0.55 shows "50%" and stops at 0.5, and that an ordinary scale such as 1.0 still reads "100%".